The matrix view's activation sources use method names that say little about what the methods do. "Key", "selection", "refresh" and "check element" hide what each one returns or does. Every source, including the multi-relation connection source, should use names that match its role: rebuilding its element set, validating a selection, giving the activation, and giving the title. That way matrix code, and tests that print each matrix, read plainly.

This provider builds its element set from the matrix cell elements. It is all or nothing: one element that is not a MultiRelation leaves the set empty. The constructor rebuilds the set right away. `checkElement` rebuilds it again and always returns an empty string. `getKey` casts the first cell element to MultiRelation. `getSelection` returns that relation's source, which is really what the matrix shows as its title. The methods carry `@Override`, so their names must follow the ElementSetSource/ActivationSource vocabulary. That vocabulary is probably being renamed at the same time, which I still need to confirm. If the names differ, this class stops compiling.

I am only renaming here: `refresh` becomes `rebuild`, `checkElement` becomes `validateSelection`, `getKey` becomes `getActivation`, and `getSelection` becomes `getTitle`. The constructor and `validateSelection` must call `rebuild` under its new name. The MatrixPopulator tasks rename `computeContent` to `buildMatrix` in the same way. A plug-in test should build a small model where A specializes B and C depends on A. It should print the activation, rows, columns and weights of the outgoing and incoming matrices. It should then check for "OUTGOING A->B 1" and "INCOMING C->A 1", and check that the reverse entries are absent.